Submitting a nominee in this screen goes ahead even when the input is bad. A future birth date, an address shorter than 11 characters after trimming, or an error while the request is being built each show a warning or fail quietly, and then the upload still starts with stale or partial data. Any of these should stop the submit so that bad nominee records are never sent. Separately, choosing the 10-character or 15-character ID types gives the ID field an input type that doesn't properly bring up a text keyboard. It should accept normal text entry.

In the submit path, the birth date is parsed with `dfs` and compared with `currentDate`. When the date is in the future, the code shows the "Please do not provide future date as birth date." toast and then keeps going, so the request keeps whatever birthdate it held before. The address check works the same way: if the trimmed address is under 11 characters, it shows `provide_address_in_nominee` and simply doesn't set `presentAddressEN`. The whole block sits in a try/catch that only calls `printStackTrace`. After it, `showProgressBar` runs and the upload starts no matter what happened above. The existing comments even say so outright: the warnings are shown, but the submit is never stopped.

The smallest fix that matches how this handler is already structured is to return right after each toast and in the catch. I could instead collect every error and show them together, or wrap the request building in a validity flag. But each check already has its own toast and branch, and the upload follows the block in a straight line. An early return keeps each rule next to its message and guarantees that `showProgressBar` and the network call are never reached on failure. It also means no progress dialog gets left open, because the return comes before it is shown. The comments need rewording so they describe the new behaviour and not the old fall-through.

There are some edge cases. A date equal to the current instant is neither before nor after, so neither branch runs. The new return doesn't touch that path, and it still needs a look of its own. A date string that won't parse makes `dfs.parse` throw. That used to fall through to the upload, and now it stops the submit. However, the catch only logs, so the user sees nothing, and I should check whether another check earlier in the handler already catches a bad date format. Any other exception thrown while the request is being built now also stops the upload, which is the point. I still need to confirm that a bare `return` leaves the correct enclosing function or listener.

The ID field problem is separate. `setInputType(InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS)` sets only a variation with no class bits, so the class is effectively null and the keyboard isn't a proper text keyboard. Combining it with `TYPE_CLASS_TEXT` fixes this for both the 10- and 15-length branches. The `LengthFilter` values and `nomineeIdLength` stay as they are.

Tests should confirm that a future birth date, a short address, and an unparsable date each result in no upload and no progress bar, while valid input still uploads with the formatted "d MMM yyyy" birthdate and the address set. For the two ID types, the field's input type should include `TYPE_CLASS_TEXT`.